The red envelope component crashes during initialization with a null pointer exception when the app's config manager, or the wallet component's config bean, is unavailable. For example, this happens when the wallet component isn't configured. Initialization should continue and keep the default currency name rather than crash.

At this point in initialization I take the config manager from AppFactory and immediately call getComponentConfigBean("com.nd.sdp.component.wallet") on it. Then I call getProperty(PROPERTY_WALLET_EMONEY_NAME, null) on the result. Neither value is checked. If the wallet component isn't declared in the app's configuration, the bean is probably null, and the whole component dies on a missing optional setting. The code right after this already treats an empty or missing property as "keep the current WalletHelper.currencyName". A missing manager or bean is really the same case, so the lightest fix is to let a null at either step produce a null czhdcurrencyid.

I'll guard each step with a null check rather than wrap the block in a try/catch, because a catch would also hide real errors. The TextUtils.isEmpty check then handles null and empty strings the same way. Tests should cover a null manager, a null bean, an empty property and a present property. Only the last one should change currencyName.